The follow list's view model compares follow types against bare numbers, 0 to 3, when it picks the analytics click label after a follow or unfollow and when it decides whether to show the snackbar. Nothing in the code says what 0, 1, 2 or 3 mean, so readers have to look up how FollowResponse.divideFollowType assigns them, and the values could drift from the shared definitions elsewhere in the app. Make these comparisons use the app's named follow-type values so the intent is clear and behavior stays exactly the same.

Right now FollowListViewModel branches on the integer that FollowResponse.divideFollowType returns. In both the unfollow path (before deleteFollow) and the follow path (before putFollow), a `when` maps 0 to the "following" button label, 1 to "follow", 2 to "requesting" and 3 to "request", and sends that label through AnalyticsUtils.click. Other values send no click event, as the existing comment says. Later, after the list item is replaced, the code shows a snackbar only when followType is 1 or 3, which is the state after a request or follow.

There is no bug here. The problem is readability and keeping things consistent. The numbers are magic, and the meaning of each one lives only in the string resource names next to them. IntentConst in the constants package probably already defines named follow-type values, and other screens probably use them. So I'll swap the literals for IntentConst.FOLLOW_TYPE_FOLLOWING, FOLLOW_TYPE_NOT_FOLLOWING, FOLLOW_TYPE_REQUESTING and FOLLOW_TYPE_NOT_REQUESTING. Before I trust that mapping, I need to check in IntentConst that those names really hold 0, 1, 2 and 3 in that order. If any of them differs, the analytics labels and the snackbar condition would quietly change.

I could add a local enum or private constants inside the view model, or change divideFollowType to return a typed value. A local copy would create a second source of truth. Changing the return type would reach into FollowResponse and FALogger.sendFollowEvent, which takes the same integer. Reusing the existing constants keeps this change to this one file and leaves every signature alone. For Kotlin's `when` to accept these as branch conditions, they only need to be Int values that are equal to the subject. They don't have to be `const`. Still, I should confirm they are plain Int fields and not something that needs unboxing or has a different type.

On edge cases: values outside the four named types must still fall through the `when` with no event, and the snackbar must still fire only for NOT_FOLLOWING and NOT_REQUESTING. The `when` has no `else` branch, so the fall-through stays as it is. The comment about types outside 0 to 3 still describes the behavior correctly. I'll add the IntentConst import next to the other minkara imports. Nothing else in this file needs to change. FALogger.sendFollowEvent still receives the raw followType.

A test should pin down the mapping. For each of the four types, the follow and unfollow handlers should fire the matching analytics label. The snackbar subject should emit only for the not-following and not-requesting types. An unknown type should produce no click event. Since the change is meant to be purely cosmetic, these tests should pass before and after it.